The touch listener on the education confirmation screen's root uses a class named `v_2`, which tells a reader nothing. The listener swallows every touch so nothing underneath the modal reacts. It should have a name that says so, to make the screen's setup readable.

Right now `init` in GrandEducationConfirmation sets the root view's touch listener to `new v_2(8)`. Per its own doc comment, that class consumes every touch so nothing under the screen reacts, and the int is just the call-site number. The name `v_2` hides all of that. I'm renaming the class to ModalTouchBlocker, which says what it does, and I'm not changing its behaviour. The argument stays 8.

This is a rename only, so every user of `v_2` has to change together. The bank confirmation passes 5 and the Yandex action passes 3, and both switch their import and constructor call. I'm also renaming the similar `t_2` class to ScreenTouchBlocker at its call sites. I'm keeping the two classes separate rather than merging them, because their bodies probably differ and merging is a separate decision. The check is that the project compiles and the education confirmation still blocks touches from reaching views beneath it.